The activities and fragments are full of redundant casts. These include `(int)` casts on integer literals passed to `Color.argb` in the commodity details scroll handler, and casts of `mViewDataBind`, `mViewmodel` or `headLayoutBean` to types they already have. The noise makes the code harder to read and triggers IDE warnings. The casts should go with no change in behaviour.

In the commodity details scroll listener, the top bar's background is set with `Color.argb((int) 0, 240, 241, 242)` when `scrollY <= 0` and with `Color.argb((int) 255, 240, 241, 242)` once the bar is fully opaque. The values 0 and 255 are already int literals, so the casts do nothing. Dropping them leaves the same alpha values and the same calls to `setVisibility` and `setAlpha` around them, and the fade-in branch in between is untouched. The same cleanup applies elsewhere. Since the base classes are generic over the binding and view-model types, `((HomepageBind) mViewDataBind)`, `((SigninBind) mViewDataBind)`, `((MybillBind) mViewDataBind)` and `((SigninViewModel) mViewmodel)` are probably all no-op casts, and so is the `((HeadLayoutBean) headLayoutBean)` cast.

Before I remove any binding or view-model cast, I still need to confirm in each class that the generic parameter matches the cast type, or the code won't compile. The binding, view-model and header casts change only compile-time typing. Removing `(int)` from an int literal cannot alter the value. Compiling is the main check. A quick manual scroll on the details screen will check that the top bar still shows and hides at the same points.